In the locality selection screen, tapping the search input at the top of the search-mode list does nothing useful today. It should open the text search for places over the list, with the keyboard already up, and Back should return to the list. This matters because that input is the natural way to start typing a place name, and right now it is a dead end.

SelectLocalityActivity hosts the locality flow. It already picks between fragments such as SearchModeFragment and places them with showFragment. It implements several listener interfaces from localityflow, but not ButtonElevationSpec or HostActivity from app.locality.flow, so the flow code probably has no host callback to reach when the list's entry point is tapped. I will add both interfaces to the activity and override onEntryPointSelected. It will show LocalitySearchFragment, built with newInstance from the current getLocation(), isNewSearch = false, isFromEditSearch taken from isSearchMode(), and openWithSelectedEditText = true, under the tag "LocalitySearchFragment". I pass true for the last argument so it goes on the back stack and Back returns to the list. I still need to check whether ButtonElevationSpec requires any members beyond what the activity already has.

Other pieces move with this. LocalityNavigationCollector must replace into R.id.selectLocalityFrame instead of R.id.content. SuggestionsLoader must load real cities through CityDao.getCities, so the search has data to show. A test should pin down three things: tapping the entry point adds the search fragment with the edit text focused, isFromEditSearch follows the search mode, and Back pops back to the list.